The permission-warning helper in the camera-related activities is misspelled as showWaringDialog, and a few nearby names (initCameta, isPauese, checkAndRequestPermission2) are misspelled or unclear too. Rename them to correctly spelled, descriptive names so the code reads clearly and is easier to search and maintain. Behaviour must stay the same.

In this activity, the permission callback calls showWaringDialog on both branches of shouldShowRequestPermissionRationale: the plain denial and the "don't ask again" case. That private method lazily creates a PermissionsTipDialog and wires its select-button listener. The misspelling makes the helper hard to find by search. The same helper name appears in FastScanSaveActivity and FastCameraNewActivity, so I'm renaming it to showWarningDialog in all of them together. That keeps things consistent, and each copy is private, so no caller outside its own class depends on the old name.

The work is a pure rename: the declaration plus both call sites here. The dialog logic and the two identical branches stay as they are. Other activities may still call the old name, so I'll search the project before calling it done. There is no new behaviour to test, so a clean compile is the main check that no reference was missed. A quick manual denial of the camera permission should still bring up the settings dialog.